The UI code uses its own 3-component vector type, `Vec3`, even though it already depends on libGDX and uses its `Matrix4` and `Color`. Having two vector types means that values passed between our code and libGDX must be copied or converted. Each class also mixes two math vocabularies. I want the `app.ui` classes, starting with `VertexBatcher` and the types it works with, to use libGDX's `Vector3` directly. Behaviour must stay exactly as it is today: the same vertices, normals, bounds and transforms, and the same sharing of scratch vectors.

`VertexBatcher` keeps two scratch vectors. `tmpVector` is a static field created once in the static initializer and shared by every instance. `tmpVector2` is per instance and created in the constructor. Both are `Vec3` today. `transformInPlace` loads three floats into the shared scratch vector, runs `applyStack(tracker).project()` on it and writes the result back. The position-transform branch loads two or three components and applies `applyMatrix(transform)`. `addVertex` reads `position` and `upVector` from a `CameraState`. When there is no normal, it derives one from the position using `tmpVector2`. `addRegionQuad` takes four corners and a shared direction, all typed `Vec3`. The class already imports `Matrix4` and `Color` from libGDX, so only the vector type is out of step.

The underlying problem is the parallel type. `CameraState.position`, the bounds tracker's `lowerBound`, the curve implementations and the game objects all carry `Vec3`. Their neighbours, such as `Matrix4` transforms and `Color` tints, are libGDX types. Every time one of our vectors meets library code, something has to adapt it.

I will change the declared type everywhere rather than add conversion helpers or keep `Vec3` as a thin wrapper. Converting at boundaries would leave two types in circulation and add copying on hot paths like `addVertex`. A wrapper would hide the mismatch without removing it. The change is a straight type substitution with a `com.badlogic.gdx.math.Vector3` import. Field names, the static-versus-instance split of the scratch vectors and the control flow all stay as they are. The comments about `tmpVector` being overwritten on each transform call remain true.

Some things need care. The calls chained on these vectors are `applyStack`, `project` and `applyMatrix`, and in other files things like `la0`, `xP` and `setOverlay` take vectors. I still need to check that each of these resolves correctly once the argument or receiver is a `Vector3`, because a silent overload change would alter results. `addVertex` keeps its current handling of absent attributes: a missing position still becomes null and then throws when read, and a missing normal is still derived from the position. `Vec2` for texture offsets is not part of this and stays.

The substitution has to be consistent across the package or nothing compiles. `CameraState` needs its fields and `setLookAt` signature changed, because `addRegionQuad` passes corners straight into it. The bounds tracker's `lowerBound` probably has to become `Vector3` as well. Callers of `addRegionQuad` must pass the new type. `RatGameObject`, `PumpkinActor`, `FlareRenderer`, `PairKey`, `NodeGroup`, `LazyChunk`, `TimedEffect2`, `DelayedAction2`, `EffectActor` and `SlotEquipTask` all declare or construct vectors. `PumpkinActor` and `SlotEquipTask` use the constants `X`, `Y` and `Zero`, which must come from `Vector3`. `BezierCurve.valueAt` and `BSplineCurve.evaluate` override `Curve`, so the interface signatures probably need the same change.

Tests should pin down the arithmetic, not the type. `transformInPlace` should write the transformed triple back at the given offset. The two- and three-component position branches should write back only the components that exist. `addVertex` without a normal should produce the projected position as the normal. `addRegionQuad` should assign texture offsets (0,1), (1,1), (1,0) and (0,0) to corners a through d. On the game-object side, `RatGameObject.updateTransform` with position (1, 2, 3) should target (1, 2.05, 2.85). `PumpkinActor` with spinning set should mirror the base y coordinate.